After signing in through the current login flow, the item detail page still treats the user as signed out. It does not recognise items the user uploaded, so the buy button stays enabled and the "you uploaded" icon never appears. Add-to-cart takes the guest path, and customer-service chat and the authentication web page do not get the signed-in user. Separately, links using the app's own `telbenex://` scheme hand the wrong expression to the handler. The detail page should reflect the real session, and in-app scheme links should be parsed correctly.

The detail fragment asks the older `UserSession` singleton about the current user in five places. It uses it for the owner comparison when binding the item, for the owner icon in the title bar scroll handler, for the user passed to the chat entry in `onClickAskLayout`, for the logged-in branch in the add-to-cart code, and for the user in `openAuthenticationWeb`. The login screen's tests check `UserSession2` for login and user id, so that is probably where a successful login is recorded now. The old singleton then reports no user, and every check here follows the signed-out path.

I could keep `UserSession` in sync with the new session. I prefer to have each caller read `UserSession2` directly, the way the login flow does. Then there is one source of truth and no second copy that can drift. The same switch is needed in the web view fragment's cookie writing, in `CustomerServiceConfig.createUdeskBuilder`, and in the chat manager's token login and `checkAndSend`. `CustomerServiceConfig` dereferences the user without a null check, which is why the chat entry is behind `@LoginRequired`. Whatever enforces that annotation probably also needs to consult the new session, and I still need to check it. The `UserSession` import stays in this fragment for now, because other uses may remain and I still need to look for them.

Edge cases are mostly covered by the existing structure. When nobody is logged in, the owner id is compared with a null user id through `equals`, which just yields false. `openAuthenticationWeb` already returns early on a null user. The owner checks are still guarded by `getOwner() != null`.

The scheme fix is independent. The prefix `telbenex://` is eleven characters long, but the code strips only ten. The expression therefore keeps a leading slash, so the `TextUtils.isEmpty` guard never fires for a bare scheme link. Deriving the offset from the prefix's own length removes the magic number.

A test should cover the following. After a login through `UserSession2`, opening an item whose owner id matches the user should disable buying and show the no-buy text. Adding to cart should go through the logged-in cart API. A `telbenex://` URL with nothing after the scheme should be consumed as empty, and one with an expression should pass it through without a leading slash.